This function class still leans on the `j$` helper library for `andThen` and `compose`, even though `java.util.function.Function` already supplies both as default methods. It also reaches into the proto builder's internal `instance` field and calls the old creation and copy routines directly. The neighbouring function classes are moving to the plain Java standard library and the current public builder API. This class should do the same, so the project can drop the helper dependency and stop touching builder internals. The messages it produces must not change in any field or bit.

Right now `TextFunction` picks its behaviour by `kind`. In `andThen` and `compose`, every branch and the fall-through return the result of a static helper, `Function$_CC.$default$andThen` or `$default$compose`, with `this` passed in by hand. That helper is the only reason for the `j$.util.function.Function$_CC` import.

In `apply`, kind 0 and kind 1 each build proto messages through `ProtoBuilder`. They get a builder from `DEFAULT_INSTANCE.createBuilder()`. Before each group of writes they check `builder.instance.isMutable()` and call `copyOnWrite()` if it is false. They then cast the public `instance` field to write fields and set bits in `bitField`.

I need to make two changes. The first is to call the interface's own default methods with `Function.super.andThen(after)` and `Function.super.compose(before)`. This lets the import go, and the class no longer depends on a library the project is trying to shed. I could collapse the switch in `andThen` and `compose`, since every branch does the same thing. I am keeping the switch so this class keeps the same shape as the sibling function classes, which are getting the same treatment. That keeps the change a pure substitution with no shift in behaviour.

The second change is the builder surface. I will use `newBuilderForType()` to create builders, ask the builder itself with `isMutable()`, call `ensureMutable()` to copy, and read the message through the `instance()` accessor instead of the field. The other function classes are being moved to the same calls, so `ProtoBuilder` probably exposes these now. I still need to confirm the exact signatures, and confirm that `ensureMutable` has the same copy-on-write meaning `copyOnWrite` had.

The risk is in keeping the writes exactly equivalent. In kind 0, `LayoutInfo.index` stores `this.index - 1` with bit 0x2. `action` comes from the `CallAction` number with bit 0x1. `request` holds a `SpeechRequestWrapper` whose `payloadCase` is 1, with bit 0x4. The mutability check must stay before each group of writes. That includes the check on `builder` after the `wrapperBuilder` writes, because any write may follow a build.

In kind 1, the `CacheRange` start and end are shifted by `index`. The segment text and the item lookup keep the unshifted, clamped offsets, so the items line up with `segmentText`. Both `CacheSegmentProto` and `CacheTextProto` get the same text, with bits 0x1, 0x4 and 0x2 on the segment. I must not let the renaming reorder any of this. `textBuilder.addAllItems` already uses a builder method, so it stays as it is.

Beyond this class, the same substitutions are under way in the other function classes. Once nothing references `j$`, the build can probably drop that dependency, but I will check for stragglers first.

A test should compose a `TextFunction` with `andThen` and `compose` and confirm that the functions run in the right order. For kind 0, it should check `index - 1`, the action number, the wrapper payload and `payloadCase`, and the combined `bitField` of 0x7. For kind 1, it should pin down a shifted range, such as offsets 5..12 with index 100 giving 105..112. It should also check that the text and items stay unshifted.